On the home screen, the rate, share, privacy and more-apps buttons can end up partly or fully off the screen edge, so users cannot see or tap them. All four should always sit fully within the screen width. A test should catch any regression.

The existing home-screen test in StartActivityTest only clicks buttons through Screens.click and checks which activity or intent comes next. A click helper probably fires the handler whether or not the view is visible, so a button pushed past the screen edge still passes. That is how btn_rate, btn_share, btn_privacy and btn_more can drift out of view without the suite noticing. The cause is likely in the home layout, which still needs a look, but I want the test to pin the outcome first.

Before any clicks, I read the display width from the activity's resources. For each of the four buttons I get its on-screen location and require three things: a positive width, a left edge of at least zero, and a right edge of at most the screen width. A zero width would mean the view was never laid out, so that case fails too. The failure message uses the resource entry name so it is clear which button is off screen. I keep this inside the existing test, because it already builds the home activity.